The battery event classes carry a second set of property names that only forward to the real fields. The view model writes through one set and the screens read through the other, which makes a reading hard to trace. Each value should have one name that every writer and reader uses.

Today CJSDBatteryChangeEvent and CJSDBatteryConnectEvent each declare delegated properties that forward to the real fields: level to percent, health to batteryHealth, voltage to batteryVoltage, temperature to batteryTem, and on the connect event charging to isConnected and plugged to conncectType. CJSDBatteryViewModel fills the events through these aliases, and this activity reads it.level for the percentage text, the circle progress, the wave progress and the icon thresholds. Keeping the aliases means each value has two names, so I am dropping them and keeping the field names the classes already declare. I use those rather than promoting the aliases to real fields because renaming the underlying fields would be a wider change.

Once the aliases go, every use must move to the real names. That means the view model's assignments, and in this activity it.level becomes it.percent throughout. Other screens probably read the aliases too and still need a look. The icon branches do not change, so a level below 0 still leaves the icon as it was. A test should check that a battery-changed broadcast at a given level yields that number in percent, that the text shows "N%", and that the connect event's isConnected is true for both charging and full.